The video size probe that the resize worker uses has unclear single-letter names, so reading the code gives no hint of what it returns. The helper now has readable names across the video code, and this worker needs to use them too without changing how videos are resized.

Right now ResizeVideoWorker imports d.g.a.f_2 and calls f_2.a(videoFile) to get the video dimensions. It passes the result straight into CropRotateCommand along with applicationContext. CombineVideoWorker and VideoFilterCommand are moving to ffmpeg.VideoProbe.readSize, which returns a VideoSize with width and height. So this worker has to switch its import and its call to match. If it doesn't, it won't compile once the old names are gone, or it will keep a second path to the same probe. I am only renaming here. The probe still runs once per job on the same file, and the content file path still comes from the workerId, so a rerun still writes over the earlier file.

This worker never reads the fields itself, so nothing else in it changes. CropRotateCommand's constructor parameter probably still names the old type, though, and needs a look so it accepts ffmpeg.VideoSize. A test should check that resizing a known clip gives the same cropped output and dimensions as before.